The fields of the download state object have names that no longer match what they hold. `publications` holds download tasks. `ready` actually means "the archive plist still needs fetching". `failed` is set to true on success. `pendingPages` collects finished issue indices. This misleads anyone reading the downloader or writing tests against it. The fields should be renamed to say what they mean, behaviour should stay exactly as it is, and every user, tests included, should use the new names.

In DownloadState the queue of DownloadTask objects is called `publications`. `ready` starts true and is cleared once the plist has been fetched, so it really means "plist requested". `failed` becomes true after a successful rename of the plist, so it means "plist ready". `pendingPages` and `donePages` receive the finished issue and vendor indices in processQueue. `currentIssue` is the banner slot used to build the commercial index.html and preview.jpg paths. I'm renaming these to `tasks`, `plistRequested`, `plistReady`, `finishedIssues`, `finishedVendors` and `bannerSlot`, and the related fields and accessors to match. I am not changing any semantics or initial values, because a pure rename is easy to review.

Because the fields are public, every reader has to move with them. That means IssueDownloader, this download UI test, DownloadRulesTest, and probably the loader that exposes `app.loader`; the other users still need a look. In this test the only change is `app.loader.publications` becoming `app.loader.tasks` in waitRead, the cancel flow and the queue-size check. The existing assertions are enough to pin the behaviour. processQueue should still drop tasks whose state is -1 except the skipped one, and record (1, 3) in `finishedIssues`. The queue should still empty after cancel, with two tasks left pending while offline. The comment in updateArchive that still mentions the "ready flag" should be reworded later.